The settings screen's click handler no longer matches the shared helpers it calls. The config provider, the settings-prefs lookup, the list of installed player apps, the live-decoder and debug-overlay getters, and the device flags have all been renamed or reworked elsewhere, so this handler no longer builds. Bring it back in line without changing what any dialog shows or saves. Also, the TMDB and OpenSubtitles dialogs should put initial focus on their checkbox on TV devices, where remote navigation needs it. Today that depends on a debug flag.

This handler switches on `actionId` and builds one settings dialog per case. At the top it caches a `ConfigProvider` from a static on `SettingsPrefs`. The TMDB, version-history, OpenSubtitles and parental-PIN branches ask that provider for a `SettingsPrefs` bound to a context, then read keys such as `tmdb_user_key`, `version_history`, `os_enabled` and `os_username`, or the adult PIN. The player-selection branch fills `engineItems` from an `Analytics` helper. The decoder dialog reads the live decoder and the debug-overlay state from `AppPreferences`. The other files now use the new names: `ChannelLiveActivity` imports `ConfigProvider` in place of `SettingsProvider`, and the new `SettingActivity` expects the same helpers. So the calls here are stale and the class no longer compiles.

Most of the work is mechanical. The static holder on `SettingsPrefs` that this class reads as the provider now goes by `mutex`. The name is unclear for a config provider, but the type stays `ConfigProvider`, so I keep the local variable named `configProvider` and only change where it comes from. The context-taking getter on the provider becomes `settingsFor`. `getPlayerApps` becomes `getExternalPlayers`, `getLiveDecoder` becomes `getDecoderMode`, and `isDebugOverlay` becomes `isDebugOverlayEnabled`. I am not adding wrappers or keeping the old names as aliases. The other callers are moving to the new names at the same time, and two names for one thing would just come apart later.

The focus check needs more thought than the rest. After `dialog4.show()` and `dialog6.show()`, the code calls `requestFocus()` on the enable checkbox and returns, but only when `AppState.debugEnabled` is set. Giving a checkbox initial focus is what a D-pad on a TV needs. A debug build has no reason to want it. So I key both spots on `AppState.isTv`. This probably changes behaviour on TV devices that are not in debug mode, where the checkbox now gets focus. The comment above the TMDB focus check still names the debug flag, so its wording needs a look.

The player-selection list depends on `engineItems` order. Exo comes first, then VLC only when it is supported, then the installed apps. If `getExternalPlayers` orders or filters apps differently from the old getter, saved positions would point at a different app. I should check that its ordering matches before I rely on the rename alone. I will also confirm that `getDecoderMode` returns the same decoder string `decoderLabel` expects, since that value is stored in `settingActivity.liveDecoder`. The same goes for `isDebugOverlayEnabled` and the copy kept in `updatePending`.

The rest stays the same. The null-to-empty handling of `tmdb_user_key`, the fallback to "unknown" for the version string, the empty default for `version_history`, and the PIN comparison and its error toasts all work as before. Only the way the prefs object is obtained changes. The other classes in this batch, such as `ChannelLiveActivity` and `SeasonActivity`, are being renamed alongside this one, and the new `SettingActivity` must expose the fields this class writes: `engineItems`, `contentType`, `liveDecoder`, `updatePending` and the dialogs.

For tests, I want the TMDB and OpenSubtitles dialogs to show the stored values through `settingsFor`, including an empty field when the stored key is null. The checkbox should get focus when `AppState.isTv` is true and not when it is false. Entering the wrong PIN should still show the incorrect-password toast. The player list should keep Exo first and list VLC only when supported. The decoder dialog should reflect the stored decoder mode and overlay state.